On the seat order commit screen, the seat switcher toggle shows the wrong image for its current state: the two pictures are swapped. Users see the opposite of what will be sent with the order. The picture should match the dispensing choice, both on first display and after every tap.

Right now `SeatOrderCommitActivity` sets the switcher background to `pub_qz_btn_207` when the view is set up. In the click handler, going from `dispensing == 0` to 1 sets `pub_qz_btn_208`, and going back to 0 sets 207 again. So 0 always pairs with 207 and 1 with 208. That pairing is backwards for what the images mean. The image logic is internally consistent, but every state shows the other state's picture. The `dispensing` value itself is fine and should not change, because it goes into the order payload.

The fix is to swap the resources everywhere: use 208 for the initial setup and the 0 state, and 207 for the 1 state. I'm keeping the toggle logic and values as they are, so nothing downstream changes. The initial image assumes `dispensing` starts at 0, which I should confirm in its declaration. `TourismSeatOrderCommitActivity` has the same switcher code and needs the same swap so the two screens agree. A test should check that the first render shows 208 with `dispensing` 0, that one tap gives 207 with `dispensing` 1, and that a second tap gives 208 with `dispensing` 0.